The account-binding list has no model for its sign-in platform rows. The adapter has a branch for those rows, but callers cannot build a platform entry for it. Callers need one under the names they already use, holding the platform key, label, linked account, icon and bound flag.

The adapter registers view type 2 for the title layout, item_bind_title, and its convert method switches on itemViewType with a branch for type 1. Nothing next to it defines what a type-1 entity is, so the platform rows lack a concrete MultiItemEntity. I will nest a small row class inside BindAdapter whose getItemType returns 1, so it always lands in the right branch. Its data goes in a separate holder with sns, typeName, accountName, iconRes and isBound. Keeping these next to the adapter seems better than a separate file, since nothing else appears to own them.

Code around the adapter probably refers to the same data under other names. So I add info as an alias for bindInfo, snsName as an alias for typeName, and a top-level BindEntry typealias for the row class, rather than renaming callers. The type-1 branch of convert still needs a look to confirm it reads these fields. For an unlinked platform, accountName is the empty string, not null. A test should check that the row reports item type 1, that info returns the same holder, and that snsName equals typeName.